The geo-address update for the theft-motor registration form no longer compiles. The view model and the form-state type it uses have moved under the police110 register_theft_motor package, and the view model's live form-state property has been renamed. GeoConvertUpdate needs to follow these changes so the form's validation state still updates once an address comes back.

Today GeoConvertUpdate imports RegisterTheftMotorViewModel and FormStatus from the old feature.police.theftmotor packages. It builds a FormStatus from firstPlate, date, time and enableBtn, then writes it to the view model's formState. The view model now lives in ui.police110.register_theft_motor. The form-state class is now ValidationMotorRegisterTheft in its validate subpackage, and the live data is called liveValidationMotorRegisterTheft. So the imports and that property no longer resolve.

I'll import ValidationMotorRegisterTheft under the alias FormStatus, the same way PlateMotorSelectLambda now does. That keeps the constructor call unchanged and the edit small, though the alias hides the real type name. I'm assuming the new class takes the same four arguments in the same order. Its parameter list still needs a check, since a mismatch could compile but flip the wrong flag. A test should pin down which fields the posted liveValidationMotorRegisterTheft value holds after update() runs.